The helper in the PessoaJuridica DAO that binds parameters for the insert and update stored procedures uses a local variable called `x` for the slot offset. The comment above it explains what it means, but every binding line reads as `N+x`, so you have to keep checking the comment to follow it. I'd like a descriptive Portuguese name for this offset, to match the rest of the code, so the slot arithmetic reads on its own. This is a readability cleanup only: every parameter must still land in the same slot, for both insert and update.

Today `insereParametrosSP_PJ` takes a `PessoaJuridica`, a `CallableStatement` and the `ehInsercao` flag. It sets a local `int x` to 0 for an insert and 1 for an update. On insert it registers three output parameters at 12+x, 13+x and 14+x: an INTEGER code, a VARCHAR for the repeated name, and a VARCHAR for the equal-name return. On update it first binds `getCodigoPessoaJuridica()` with `setInt(x, ...)`, which is slot 1. It then registers a VARCHAR at 12+x and an INTEGER error code at 13+x. After that, both paths bind the shared inputs at 1+x through 11+x: CNPJ, foreign identification, razão social, nome fantasia, sigla, country code, web page, opening date, state and municipal registrations, and natureza jurídica.

The logic is correct. The problem is the name. A one-letter `x` says nothing about its role, and the existing comment has to spell out that it shifts every input slot because slot 1 holds the PJ code on update. The rest of the method is in Portuguese (`ehInsercao`, `pessoaJuridica`, the section comments), so `deslocamento` ("offset") fits and tells the reader what the number means at each use.

I'm keeping this to a plain rename and not restructuring. The code invites other designs: split insert and update into separate methods with literal slot numbers, or introduce named constants for each slot. Either would change more lines at once in binding code where an off-by-one error is easy to make and hard to spot. Both stored procedures depend on these exact positions. A rename keeps every expression the same, so I can check the result by reading it. Bigger restructuring can come later if it's wanted.

The main thing to be careful about is catching every use. The `setInt(x, ...)` for the PJ code on update is easy to miss because it isn't written as `N+x`. The explanatory comment names `x` directly, so it has to be reworded too or it will refer to a variable that no longer exists. Everything else is deliberately left as it is. The unboxing `setInt` calls for country code, natureza jurídica and, on update, the PJ code still throw a NullPointerException on null. The opening date still has no null guard. The odd getter name `getIncricaoMunicipal` stays, because renaming it would touch the entity and its callers, which is outside this change.

Nothing outside the method reads this local, so no callers need to change. The neighbouring business class and several other classes are getting similar naming cleanups, such as replacing generic local names with descriptive ones. It's worth a quick look to keep the vocabulary consistent, but nothing here depends on those changes.

A test should pin down the slot layout so any later refactor has something to check against. With a mocked `CallableStatement`, an insert call should bind CNPJ at slot 1 and natureza jurídica at slot 11, and register output parameters at 12 (INTEGER), 13 and 14 (VARCHAR). An update call should bind the PJ code at slot 1, CNPJ at slot 2 and natureza jurídica at slot 12, and register 13 as VARCHAR and 14 as INTEGER. The test should also confirm that the opening date is bound at slot 8 on insert and slot 9 on update as a `java.sql.Date` with the same epoch time as the source date.